The feed's row builder decides some rows from the wrong data. The comment preview row depends on whether an entry has attachments, not on whether it has a comment to preview. The rows after a post's content (type 8, the ad-mark row 21 and row 84) depend on author, disclaimer and extra-info accessors that do not match what the post entry model now holds: a signer, an ad mark and a copyright. Each of these rows should appear exactly when its data is present.

Today `hasAttachments` returns true for a `Post`, `PromoPost` (via its inner post), `Photos` or `Videos` whenever `getAttachments()` is non-null. It is meant to decide whether the comment preview row (row 4, drawn by `CommentPreviewHolder`) goes under the entry. So an entry with attachments but no comment to preview gets an empty preview row, and one with a comment but no attachments gets none. I keep the function's name and the four-way `when`, but check `commentPreview` for each type, with `PromoPost` still reading through `getPost()`. I add a doc comment so the name does not mislead the next reader. Renaming it would touch callers I have not checked.

The post model keeps `signer`, `markedAsAds` and `copyright`. The trailing rows move to match. Row 8, probably the signer row, follows `getSigner()` for both the plain post and the promo post's inner post. Row 21 follows `isMarkedAsAd()`, and row 84 follows `getCopyright() != null`. I need to confirm the exact accessor names on `Post`, and that `isMarkedAsAd()` exists and reads `markedAsAds`. Inline comments now get their layout type from `InlineCommentHolder.resolveLayoutType` directly, not through `factory`, so that holder needs a look. The redundant inner null check in the promo path stays as it is. Tests should show that a preview row appears for an entry with a comment preview and no attachments, and none for attachments alone. Each of rows 8, 21 and 84 should appear exactly when its signer, ad mark or copyright is set, including for promo posts.